The adapters import BaseQuickAdapter (and in some cases LoadMoreModule) under the unclear aliases r_2 and k_2, which makes their class headers hard to read and search. They should use the library's real type names so the code is readable and consistent, with no change in behaviour.

BoxAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as r_2 and extends r_2<Box, BaseDataBindingHolder<ItemBoxBinding3>> with R.layout.item_box3. The alias is unclear and gives the reader nothing to go on. A search for BaseQuickAdapter subclasses also misses this class. The same pattern appears across the other adapters in app.box, app.order3, app.box2, userbox, app.swap2, app.calsalin, gift2 and app.resell. SwapProductAdapter and DraroRiaAdapter also import LoadMoreModule as k_2. I will drop the alias and refer to BaseQuickAdapter directly in the import and the supertype, and do the same in every adapter so none still uses r_2 or k_2. Adding a typealias would only move the odd name somewhere else.

This is a pure rename at the import site, so the generic arguments, layout ids and bodies stay as they are. The thing to confirm is that no file declares its own BaseQuickAdapter or LoadMoreModule that would clash once the alias is gone. Unrelated aliases such as GiftProductBindingBase2 as GiftSubmitProductItemBinding can stay. The build compiling is the main check. The existing adapter behaviour should not change.